Subscribers and regular users can currently delete devices and see the role button in device management, because the role check never matches anyone. Those two roles should be blocked from deleting devices and should not see the role button, just as the reduced settings menu is meant to hide management entries from them.

In DeviceManagementActivity, the CONTEXT_MENU_DELETE handler and the list adapter both test ConstantsCls.Role == wSUBSCRIBER && ConstantsCls.Role == wUSER. Role holds one value, so this is true only if those two constants are equal, which is probably not the case. As written, the early break never fires and btnRole is always made visible, so every role gets the delete confirmation and the role button. The intent is clearly "either of these roles", so the fix is to change && to ||. Negating the check or comparing against admin roles would be a wider rewrite for no benefit.

The same broken test appears in SettingsActivity, where it picks between the title and title1 adapters and remaps positions 4 to 6. Its comment says those checks must stay identical, so I correct all of them together. A test should pin down that a subscriber and a user each get title1, no delete path and an invisible btnRole, while other roles keep the full menu and the visible button.